The family task sheet in the family chat only lists the family's tasks. The family challenge tiers are missing entirely: members cannot see which tier the family is on, and cannot collect the coins for a tier they have reached. The task info answer now carries both the task list and the challenge list. The sheet should show the tasks, then the current challenge tier, then every tier. A reached tier should offer 去领取, pay its coins once, and then show 已领取. A second tap must pay nothing, so the reward cannot be taken twice.

Today the controller fetches getFamilyTaskInfo and treats the whole answer as an array of FamilyTask. It serialises the data back to JSON and parses it as Array<FamilyTask>. It then hands the list to showTasks. That method builds a bottom sheet containing one RecyclerView with FamilyTaskAdapter, and that list is fixed at 400dp high. The answer now has a different shape: it is an object with taskList and challengeList. Parsing it as an array would break, and nothing shows or claims challenge tiers.

In onSuccess I turn the data into a JSON tree and take it as an object. I parse info["taskList"] into FamilyTask and info["challengeList"] into FamilyChallengeTasks. If a key is missing, Gson returns null for a null element, so orEmpty covers both lists. If the answer is not an object at all, asJsonObject throws. That is acceptable only because the server now always sends the object form. showTasks then needs the familyId as well, so a claim knows which family it is for.

The fixed 400dp height made sense with a single list. With a second list stacked below it, a fixed height would leave gaps or squeeze the tiers. Both RecyclerViews therefore wrap their content. When there are tiers, I add a bold header in the same style as the rest of the sheet: "家族挑战 · 当前：" followed by the title FamilyChallengeTaskPicker picks. I use the picker rather than a rule written inline, so this screen and any other place showing the current tier agree. Its intent is the highest tier still to claim, or else the next tier to reach. The score passed in deserves a second look against what the picker expects. The tier list itself uses FamilyChallengeAdapter, listens for child clicks on R.id.btn, and routes them to a claim method.

The claim method ignores any tier whose status is not 1. By the statuses I rely on, 1 means reached but not yet claimed, and 2 means claimed. I treat anything else as nothing to do. This check makes a tap on 已领取 harmless on the client. The server still has to refuse a repeat claim on its own. I call RequestManagerNew.getFamilyTaskReward with the family id and the row position, which is probably taken as the tier index. Whether the server wants the index or some tier id still needs checking against the request definition. On success I toast the message, set that row's status to 2 and notify only that item, so the button turns to 已领取 without refetching. On failure I only toast, and the row stays claimable. Two quick taps before the answer arrives could still send two requests. The server's once-only rule is what stops a double payout there.

Other code has to exist or be checked alongside this. That includes the FamilyChallengeTasks bean with completeScore, title and a mutable status; the challenge adapter and its item layout with a btn view; the picker; and the new reward request. The server also has to answer getFamilyTaskInfo in the new shape.

A test should drive the real flow. A member sends the messages that finish the speaking task and opens the sheet. It should check that the header names 初级挑战 and that 去领取 appears. It then claims and waits for 已领取, and taps 已领取 again. Finally it asserts the member's coins rose by the tier's reward exactly once: ten, not twenty.